Several map screens (MainMaps2, MapMaps, MapRadius, MapSector) each carry their own copy of the same guard. It drops a restored state whose fragments cannot be unparcelled. The copies are identical and easy to let drift apart. The behaviour should live in one shared place that every screen uses in the same way.

In onCreate, each of these activities currently probes savedInstanceState by calling getParcelable("android:support:fragments"). On a NullPointerException or BadParcelableException it sets the state to null before calling super.onCreate once. The comment explains the reason: retrying super.onCreate would find the fragments already attached, so the state has to be checked up front. Four copies of this block differ only in the caught variable's name, and each file imports BadParcelableException for this one use.

I'll move the probe into a static helper on RainUtil. It returns the bundle unchanged when it reads cleanly, returns null when the probe throws, and passes a null input through as null. A helper that returns the bundle is better than one that calls super.onCreate itself, because a static method can't call the activity's super, and the call order in each onCreate stays the same. MapSector needs a new RainUtil import, and each activity can drop its BadParcelableException import. A test should check three cases: a null input, a readable bundle coming back as the same instance, and a bundle whose fragments entry fails to unparcel coming back as null.